The test newTraceEachCallToldWithAutoOrigin is harder to read and more fragile than it needs to be. It casts its null argument to a specific holder type, and it reads the scope's propagation context several times when building the expected values. It should pass plain null and check the told span against one consistent propagation context.

Right now the test calls CD(scope, 0).accept with null cast to holders.ContextHolder?. It takes the resulting propagationContext, calls accept again with it, and asserts that the trace id changed. It then builds the expected list from the literal origin "auto" and from two separate reads of scope.propagationContext, for traceId and spanId, and compares that list against the second told SpanContext. The cast ties the test to a holder type it shouldn't need to know about. I have to confirm that a bare null still resolves to a single accept overload; if it does, I drop the cast. Reading the context twice could in principle mix values from different objects if the getter ever returns something fresh.

So I read scope.propagationContext once, through let, and build the "auto", traceId, spanId list from that single snapshot. I prefer this over pulling a named local, because it keeps the assertion self-contained. The test should still pin down two things: each call starts a new trace, and the told span carries origin "auto" with the scope's current trace and span ids.